When registering as a business (企业注册) with the company name field left empty, the account is still created and only afterwards does the app say "企业名不能为空". The empty name should be rejected before anything is sent, so no half-finished registration is left behind.

Right now the password-set fragment sends `reigister` with the verification code, phone and password as soon as the style contains "注册". The company name is only looked at inside the success callback, and only for "企业注册". By then the backend has already registered the account and the password has been saved through SPUtils. The early return skips `register(phone, name)`, so the user ends up with a personal-style account and no company attached. Trying again would probably fail because the phone is already registered.

The fix is to check the name before the request, alongside the other early validations in that click handler, and drop the check from the callback. The callback then calls `register` directly. Personal registration does not look at the name and must keep working as before. A test should show that business registration with an empty name shows the toast and sends no request, and that a non-empty name still goes through both calls.